From the search results, the filter screen does not yet work end to end. Opening it from a category such as Vehicles › Cars should let a user set a price bound and an attribute like the year, then apply them and see the results narrowed. The sort picked there, for example cheapest first, should reorder the list. Tests should cover both paths so they stay working.

Today the results screen test class only covers browsing and paging, such as a search coming back with 26 results. Nothing drives the filter view from the results through to the apply button. Getting that flow to work touches several other places. The use case factory needs its page kinds filled in, including the observable page, the local sort page and locations by ids. The sticky header recycler in SerpFragment needs setHasFixedSize(false) so that it can grow when its filter row arrives. The filter-apply analytics event's name needs to become nullable, probably so that it does not fail when the session returns no event name.

I want two tests in this class that use the real fragment chain against the fake server. The first opens Vehicles then Cars and confirms 2 results. It then opens the filter view, types 500000000 into the component with id 101 and 2016 into the one with id 102, and taps apply. Only "Family hatchback, one owner" should remain, which checks that price and attribute both reach the query. The second searches "o" from a search without a category. It checks that the hatchback comes first, then chooses index 3 in the sort spinner. The comment there records the order: placeholder, newest, nearest, cheapest, dearest. After applying, "Atlas of old maps" should lead. The ids 101 and 102 depend on how the fake server's filter components are set up, and that still needs a check.